Machines that ask whether a claim lets them work at a spot do it by firing a block-break event with a fake player. Today that test-only event is treated as a real break of a player-placed block. The block's placed mark is dropped and the break is recorded on the fake player. Placed blocks should keep their mark when a machine only asks about permission.

Right now onBreak runs at LOWEST priority so that a break another handler refuses keeps its mark. If the world is server-side and PlacedChunksSC says the block was placed, it does two things. It writes BROKE_PLACED with DrillLogicSC.key(x, y, z) into the player's entity data, and it calls PlacedChunksSC.forget. The trouble is that a machine's fake player fires a BreakEvent only to ask a claim whether it may work there (NetViewNetSC). If nobody cancels it, we forget the mark even though nothing was broken. We also stamp BROKE_PLACED onto a fake player, which is pointless. The block can then later be treated as natural.

The fix is to return early when getPlayer() is a FakePlayer, next to the client-side check. Checking the machine or its caller instead would tie this handler to each machine. The FakePlayer type covers every machine that asks this way. One side effect is that a fake player that really does break a placed block also leaves the mark. That probably deserves a look in the code that does the actual breaking. A test should fire a BreakEvent with a FakePlayer on a marked block and check that the mark stays and no NBT is written. A real player breaking the same block should still clear the mark.